The A&E hospital list marks every hospital that has any opening hours for today as "Open now", whatever the current time. The list is also filtered before the server time has arrived, and is not refiltered once it does. When a filter returns nothing, the old rows stay on screen. The list should show each hospital's real open or closed status against the server time, and an empty result should clear the list.

In the adapter, any non-24-hour set of ranges for today sets mStatus to open_now unconditionally. The loop that tests each range against serverTime.getCurrentTime() sits in the branch where stringBuilder is empty. That branch means no hours were collected, so the list it walks is empty and the loop never runs. I'll move that loop into the branch that has hours. Its rules stay as they are: comparisons are strict, so the exact opening or closing minute counts as closed, and a parse failure leaves currentTime null, which counts as closed. Full-day ranges, and ranges Utilities.is24Hours accepts, still show open 24 hours. Both the adapter and the fragment's filter call getWeekday().contains(day), which throws if the day is null. So I'll skip the match when the day is null, and the row then falls through to NOT_AVAILABLE.

In the fragment, setFilteredList runs as soon as the search response lands, but the filtering reads serverTime.getDay(), and the time is only stored later, in the observer set up by updateServerTime. The observer then draws mFilteredResponse as it was filtered earlier. Rather than move the first setFilteredList call, which probably also has other effects, I'll refilter in the observer right after assigning serverTime, then update the markers. The no-results path builds an empty HospitalAdapter but never attaches it, so it also needs recyclerView.setAdapter. Tests should check that a hospital with 08:00-12:00 shows closed at 13:00 and at exactly 08:00, shows open at 09:00, that a 00:00-23:59 hospital shows open 24 hours, and that an empty filter clears the list.